The liveness controllers declare their suspending `handleResult` with an unclear continuation parameter type, `j50`, and not Kotlin's standard `Continuation`. That makes them hard to read and keeps them off the common coroutine signature shape. This should be fixed so they match the `LivenessController` interface and can be called from Kotlin coroutines in the normal way.

Today `StatefulLivenessController.handleResult` takes a `LivenessRepositoryResult` and a continuation typed as `j50` from `top_secret`. It forwards both to `LivenessController.DefaultImpls.handleResult`, which just returns `Unit.INSTANCE`. The `j50` type is unclear. It stands where Kotlin's suspend-function calling convention expects `kotlin.coroutines.Continuation`. The interface and its `DefaultImpls` are moving to `Continuation` at the same time, so this override has to switch as well or it will no longer override or compile.

The fix is narrow. I replace the `j50` import with `kotlin.coroutines.Continuation` and retype the parameter, and the delegation stays as it is. I keep the raw `Continuation` type, without adding generics, to match the interface signature exactly. `EmptyLivenessController` and `LivenessStateStore` (both `emitResult` and `awaitState`) need the same switch. Any other callers that still pass `j50` need a look. A test should call `handleResult` from a coroutine and check that it returns `Unit` and leaves the state flow at `IdleState`.